StreamingAssetsCtrl.ReadFile hands back each file with one extra trailing byte, so the bytes never match what is stored on disk. Callers have to trim it themselves. ReadFile should return the file's exact contents, and still return null when the file is missing.

At present ReadFile("config.txt") returns a buffer one byte longer than the file. The test encodes that quirk by comparing against Arrays.copyOf(file, file.length + 1). The example runner works around it by building its string with new String(file, 0, file.length - 1). That extra byte is probably a trailing terminator left over from the reading code. It leaks into every caller, so the right fix is to make ReadFile return the file exactly, not to keep trimming in each consumer.

Once the read path returns the real length, the test should compare ReadFile("config.txt") directly against Files.readAllBytes on stubs/assets/config.txt. It should also keep the assertion that ReadFile("missing.txt") returns null. The Arrays import in the test is then unused. The example runner can print new String(file) with no offset. Other callers of ReadFile still need a look to see whether they strip a final byte themselves.